The data-layer write and query tasks, such as ChatSaveTask, still cast their incoming argument to the project's own app.db.Connection type. The database layer now passes androidx.sqlite connections, so these casts no longer match the connection being passed. They should accept the androidx.sqlite connection so that saves and queries keep working.

Right now ChatSaveTask's invoke reads classId, casts obj to app.db.Connection, and only then branches, calling Intrinsics.checkNotNullParameter for "_connection" inside the branch. The callers around it are moving to androidx.sqlite's SQLiteConnection. If the argument is not one of our own Connection objects, the cast fails with ClassCastException before the null check ever runs. So the declared type needs to follow the runtime type. I considered wrapping the androidx connection in an adapter, but that would mean keeping a shim type alive in every task. Changing the import and the cast directly is simpler, and it matches what the sibling classes in app.data are getting.

The switch bodies should not need changes, because the DAO adapters they call probably take the androidx connection as well. That still needs a check. A test should run each classId branch with a real SQLiteConnection and confirm the DAO is called and no ClassCastException is thrown.